Presenters across the app handle network results through several overlapping callback classes from the shared rxjava utilities. They include one callback type here, another observer type in the base-info and resume screens, yet another in post detail, and a fourth in the "mine" screen. Each has its own error method taking a code and a message. The work-experience screen should move to the single shared subscriber type the rest of the app is converging on, so there is one way to handle a request failure. Its current behaviour must not change: a failure only clears the loading indicator.

Right now every request in WorkExperiencePresenter, from createExperience through deleteExperienceItem, subscribes with an anonymous HttpCallback<HttpResult>. Each one overrides onError(int code, String errorMsg). In all eight methods that override does one thing, view.hideLoading(). The comment in createExperience explains why: on failure the screen stays open, so the user's input is kept. The other files moving at the same time show the same pattern with different names. BaseInfoPresenter and OnlineResumePresenter use HttpObserver, PostDetailPresenter uses ApiCallback, and MineCPresenter and MineCFragment use RxObserver. All four carry the same (int, String) error hook.

The problem is that duplication. Four near-identical callback shapes mean four places where error handling can drift. A reader also cannot tell whether they behave differently. The target is one type, RxSubscriber, with the failure hook named onFailure(int, String). I think the rename is the more important half. Because RxSubscriber is an Rx subscriber, an onError(int, String) would probably sit next to the framework's own onError(Throwable) as an easily confused overload. A distinct name keeps the two apart. I still need to check the library class to confirm how it maps a Throwable to the code and message before it calls onFailure.

For this file the change is mechanical. Swap the import from HttpCallback to RxSubscriber. Change each new HttpCallback<HttpResult>() to new RxSubscriber<HttpResult>(), and rename each onError override to onFailure with the same parameters and the same body. The alternative would be to keep HttpCallback as a thin subclass or alias of RxSubscriber and leave these presenters alone. I don't want that. It preserves the very spread of names the work is meant to remove. It also leaves the old onError name as something people keep copying.

The edge case I care about is a silent no-op. Suppose the base class had a default empty onFailure and I missed renaming one override. That override would simply never run, and the loading indicator would spin forever on error. Every override here carries @Override, so a wrong name fails to compile rather than failing quietly. I'll keep those annotations. Beyond the rename I'm not touching anything in these methods: the success overrides (whose bodies continue to produce the outcomes named in the doc comments: onAddSuccess, onUpdateSuccess and onDeleteSuccess), their bodies, and the MvpPresenter subscribe(...) calls. I should still confirm that the success hook name on RxSubscriber matches what the old HttpCallback exposed. MineCPresenter already overrides onNext, which suggests it does, but it needs a look.

Other code has to move together or the build breaks. That means every presenter or fragment that instantiates HttpCallback, HttpObserver, ApiCallback or RxObserver, which is more than the files I have open. It also means UploadUtils.uploadHeadPicFromPath, whose parameter type must accept an RxSubscriber, since both OnlineResumePresenter and MineCFragment pass one. Once nothing references the old callback classes, they can probably be deleted from the utilities package. I'll search for remaining uses first.

A test should fix the failure contract of each presenter method. When the model's observable errors with a code and message, onFailure runs and calls view.hideLoading(). For the methods in this file it should call nothing else on the view. On success, the same success view callback fires as before. For createExperience specifically, the test should check that failure does not close or reset the editor, since keeping the user's input is the point of that comment.